Every ingot armor element names its local armor material `enuma`. The AcCR one does too, and so do Azelo, Edzicksion, Caquiudo, Chupacoma and probably the rest. The name says nothing about the value: it is the armor material that all four pieces of the set share. The comments that explain the suppliers also refer to it, so they read poorly.

Rename it in each element so the code says what the value is. Behavior must not change. Every piece keeps the same material values, registry names, translation keys and creative tab.

In the AcCR element, the registration method builds one armor material through `EnumHelper.addArmorMaterial`. Its id is "INGOTACCR" and its texture is "adventure_in_miners_four:ameixa__". It has a durability factor of 0, protection {13, 16, 17, 13}, enchantability 17, no sound and toughness 5.0F. The method stores that material in a local called `enuma`. Four supplier lambdas capture the local, and each builds an `ItemArmor` for HEAD, CHEST, LEGS or FEET. A comment above the suppliers explains that they capture `enuma` from above. The name is unclear and does not describe the value, which is simply the shared armor material of the set.

I'll rename the local to `armorMaterial` in all six places it appears in this file. I'll also change the comment so it names the new local. Everything else on those lines stays the same: the `addArmorMaterial` arguments, the renderIndex of 0, the slots, the `func_77655_b` keys, `setRegistryName` and `func_77637_a(MCreatorArmaduras.tab)`. I am not pulling the material out into a static field or a shared helper, even though the elements repeat the same pattern. That would change when `addArmorMaterial` runs and would widen the change well beyond a rename. Keeping it a local also means the lambdas still capture an effectively-final variable, so it compiles exactly as before.

The same rename has to go through the sibling elements: Azelo, Edzicksion, Caquiudo, Chupacoma and the other ingot armor classes. That keeps the naming consistent across the project. In each file I'll check for comments that mention the old name, and I'll grep afterward for any `enuma` still left in the ingot elements. The explanatory comments about protection totals against the armor cap, and about registry names matching holder ids, stay as they are.

There is no new behavior to test, so compilation is the main check. A reasonable sanity test is to load into a world and confirm the four AcCR pieces still register under "ingotaccrhelmet", "ingotaccrbody", "ingotaccrlegs" and "ingotaccrboots". They should appear in the armor tab and keep their protection values and textures. The same spot-check applies to one or two of the other renamed elements.